SegmentFetcher and its neighbours use a mix of logger types (SessionLogger, TaggedLogger) and a project-local stream copier. Logging should go through one shared logger type everywhere, and segment bytes should be copied with the standard Guava utility.

SegmentFetcher creates its logger with SessionLogger.forClass(). Other classes use different logger types: Segment2 and SessionImpl also use SessionLogger, while SessionUpdater, DeviceAccountsChecker and WrappedAudioProcessingFactory use TaggedLogger. That inconsistency is what I want to remove. Everything should move to ClassLogger, with forClass() for per-class loggers and the tag-based constructor where a fixed name is used. In the fetch path, the response stream is written into the pooled buffer through StreamCopier.copy(stream, buffer). Guava's ByteStreams.copy(InputStream, OutputStream) does the same job, so I am switching to it rather than keeping a local helper.

The copy happens after the buffer's referenceCount is incremented. The same stream and buffer go into the new call, so that ordering stays intact. It is probably worth confirming that the buffer type really is an OutputStream and that the copy's return value is not relied on. Other callers of StreamCopier and of the old logger types need the same migration. A test should check that a fetched segment's bytes land in the buffer unchanged and that the X-Sequence-Num handling for seqNum 0 still works.